MyTradingActivity's day and month trading tabs are wired through a pager adapter class that the project is moving away from, while other screens are being moved onto consistently named APIs. This screen should use the project's shared order pager adapter so that it keeps compiling and its two tabs keep working as they do now.

MyTradingActivity builds a list of two fragments, a month and a day trading fragment, plus matching tab titles. It adds two tabs to the TabLayout and hands the fragment manager, fragments and titles to a TradingPagerAdapter, which it then sets on the ViewPager. Alongside this, other activities are being moved off opaque names like me.shaohui.bottomdialog.b and onto readable APIs. For this screen the aim is to stop depending on TradingPagerAdapter and use OrderPagerAdapter.

I swap the import, the field type and the constructor call. I keep the arguments as they are, on the assumption that OrderPagerAdapter takes the same three: the fragment manager, a fragment list and a title list. That still needs checking. I also need to confirm that it returns the page titles in the same order, so the labels from getPageTitle line up with the tabs added by hand. It may be worth checking whether anything else still references TradingPagerAdapter before retiring it. A quick check should show that both tabs appear, that each shows the right fragment, and that the titles match the tab text.